Setting a node value in SOAPmessage fails when the node in the template carries a namespace prefix. Asking for "cuaa" finds nothing when the element is "ns1:cuaa". Callers should be able to name a prefixed node by its plain name, and the qualified name should keep working.

Today setNodeValue walks the body. For each SOAPElement it compares the element's qualified name with the name it was given. For a prefixed element such as "ns1:cuaa", only the string "ns1:cuaa" matches. A caller who writes "cuaa" gets false and the value is never set. Callers would have to know whichever prefix the template happens to use, which breaks as soon as a template picks another one. I will accept a match on either the qualified name or the local name. That keeps every existing call working and also lets a bare name work. I won't strip prefixes from the input, because the exact qualified-name match still has to work. One edge case: if two elements share a local name under different prefixes, the first one found in the walk wins. That is the same first-match rule the code already uses.

The test needs a template with a prefixed element, which I'll add as prefissato.xml. It should call setNodeValue("cuaa", ...) and assert that it returns true. Then it should write the message out and check that the value sits inside the prefixed closing tag "</ns1:cuaa>". That proves the prefix is kept on output. While I'm in this class, I'll read the template with readAllBytes instead of trusting available(). I'll also close the SOAP connection in a finally block so it is released when the call fails too.